The local variable names in the contact-number formatting block of ContactExt are confusing: "formateNumber" is misspelled and "heNumberProto" is unclear. They should read clearly so the parsing logic is easier to follow and maintain, with no change in behaviour.

Inside the contact-building loop, the code parses contactNumber with PhoneNumberUtil, using the default locale's country as the region. It keeps the nationalNumber as a string in a local that starts empty and stays empty if parsing throws, then assigns that string to contactModal.contactNumberFormated. The names "formateNumber" and "heNumberProto" make this harder to read than it needs to be. I'm renaming them to formattedNumber and parsedNumber, which say what each one holds.

This is purely local, so nothing outside the block has to change. I'm leaving the model property contactNumberFormated alone even though its spelling is also off. Renaming it would reach into the model class and every caller, and that is a larger, separate change. Behaviour stays the same, including the swallowed exception that leaves the value empty. A test only needs to confirm that a number like "+442079460958" still yields "2079460958" and that an unparseable number still yields an empty string.